In the "my listings" screen, a pull-up that fails because of a network error or an error reply still advances the page counter. The next pull-up then skips a page, and those listings never appear. A failed load-more should leave paging unchanged so the next pull-up retries that same page.

In WodeFangyuanActivity, the pull-up handler increments mPageIndex before it requests, and only an empty reply steps the index back. The onResponseError and onRequestError callbacks call responseError/requestError and do nothing more. After a failure, mPageIndex stays one ahead, and the next pull-up asks for the page after the one that failed. I'll decrement mPageIndex in both error callbacks. The guard is `mPageIndex > 1`, so a failed first load or refresh never drops the index below 1, since pages are 1-based. I could track a separate "pending page" and commit it only on success, but the existing empty-reply rollback already uses the decrement pattern, so staying consistent is simpler. I'll update the field's doc comment to match.

HireListActivity and ChangshangHuangyeActivity use the same paging pattern and get the same fix. They also roll back when parsing throws, though ChangshangHuangyeActivity does so only for a JSONException. A test should have more than one page of my listings: a pull-up with the network unreachable, then a normal pull-up that loads the next row.